The question-number grid in the daily quiz, and the same grid in the practice and live test screens, should use the project's exam-named list adapter instead of the quiz-named one. All three screens should keep building and behave exactly as before.

In ActivityDailyQuiz, the jump-to-question dialog builds a RecyclerView with a five-column GridLayoutManager. Its adapter is a QuizListAdapter created with parsedObject, the activity and an OnItemClickListener. That listener's onItemClick(List<Data>, int) dismisses the dialog and moves to the chosen question. The adapter layer is moving to exam-oriented names, and HomeFragment already switches to ExamSubCategoryAdapter. So every screen that builds this grid has to follow, or it breaks once the old name goes away.

The smallest correct step is to swap the import, the constructor and the nested listener type, and leave the grid setup and the click body as they are. ActivityPractice and ActivityLiveTest need the same swap. I still need to check that ExamListAdapter takes the same three arguments and declares an OnItemClickListener with the same onItemClick signature. If either differs, the anonymous class will not compile. A check should confirm the dialog still lays out five numbers per row, and that tapping one dismisses it and shows that question.